The feed binding classes look up view ids and layouts through hand-maintained holder classes, FeedResourceIds2 and FeedLayouts, rather than the module's generated R class. These can drift from the real resources. Bindings should resolve ids and layouts directly from the feed module's resources.

Right now ImageTextBinding fills its viewIdMap from FeedResourceIds2.iconImage and FeedResourceIds2.captionText, mapping them to slots 2 and 3. The sibling bindings do the same kind of lookup through FeedResourceIds2. The view-binding classes also inflate through FeedLayouts constants. Keeping a second source of ids invites mismatches whenever a layout changes. It also probably keeps the holder classes alive only for this purpose. The generated R in pelmerel.android.feature.feed already carries every id and layout, so I'll switch the import to R and use R.id.* and R.layout.*.

I keep the slot numbers, dirty-flag logic and field order exactly as they are. The only thing I change is where each id comes from. I do the same in JobStatusBinding, JobDescriptionBinding, FragmentFeedFilterBinding and QrScannerBinding. Layout names become snake_case: fragment_feed_filter and qr_scanner. Every referenced id must actually exist in the feed module's R, and that still needs a check. Once nothing else uses FeedResourceIds2 and FeedLayouts, they can probably go. A test should inflate each layout and bind it without a missing-id failure.